The numeric check for NaN or infinite values has several names across the converters: isInvalid in some places, isInvalidNumber in others. That makes it unclear whether they behave alike. Callers in the shape tree converter should use one name that plainly says "not finite", so intent is obvious and the helpers stay consistent.

In ShapeTreeConverter, NumberUtil.isInvalid guards two things. One is the reset of attribute 4130 to 0.0, which happens only when attribute 913 equals the alignment value 1 and the shape's top is usable. The other is setting width and height on the fill-format transform. "Invalid" hides what is actually tested, and other converters call the same idea isInvalidNumber. I am moving these callers to NumberUtil.isNonFinite, the same name PathBuilder2 and PieSeriesLayout use, rather than keeping aliases that could drift apart.

The negated conditions stay as they are, so behaviour should be unchanged only if isNonFinite rejects exactly what isInvalid rejected, presumably NaN and both infinities. That still needs a look in NumberUtil. Any other isInvalid or isInvalidNumber callers need updating. A test should confirm that a NaN or infinite width or height leaves the transform untouched while finite values are set. It should also confirm that a non-finite top skips the 4130 reset.